On list screens that load avatars asynchronously, a row that gets recycled while scrolling can end up showing a picture that belongs to a different entry, because an earlier download finishes late. Each row should show only its own image, or its default.

Today `loadImageByList` asks `imageLoader.loadImage` for the picture at `path`. When the bitmap is not ready yet, the callback `loadBitmapByFirst` later sets any non-null bitmap on the `ImageView` it captured. In a list adapter that view is reused for other rows. A slow download for an old path can therefore land after the row has been rebound to a new entry, and it overwrites the correct image. The loader has no cancel I can rely on here, so the simplest fix is to record which path the view currently wants.

I'll do that with `setTag(path)` at the start of every call, before the empty check, so that a rebind to a blank path also clears the old claim. The callback then applies the bitmap only when `path.equals(imageView.getTag())`. `path` is non-null inside that branch, and it has to stay effectively final for the anonymous class. Before relying on the tag, I still need to check that nothing else sets a tag on these image views, such as a ViewHolder. Every other activity with the same helper needs the same guard. A test should show that a late callback for a stale path is ignored, while one for the current path is still applied.